The CTI call-recording rows now go through the newer call-item binding, but the row code can't use it as it stands. There is no way to inflate the recording row layout through it. Its views also can't be reached as record, pause-recording, save-recording and caller-image controls, and there is no way to hand it the row's view holder. Without these, the call list screen that shows live calls with recording controls can't be built on it.

Today the abstract binding class only exposes its view fields under call-control names such as holdIcon, avatarIcon, muteIcon and avatar, plus the abstract setCallInfo and setCallState. The recording view holder and the call list adapter are switching to this class under their old binding alias. They expect recording-oriented accessors, a holder setter and a static inflate, and none of these exist yet. The field names don't match what the buttons do in the recording row. Per the layout's slots, the bottom button (slot 4, holdIcon) starts and stops recording, the top one (slot 5, avatarIcon) pauses and resumes, and the middle one (slot 6, muteIcon) saves or discards. Why the fields carry these names is unclear.

I would rather add thin accessors over the existing fields than rename them. The Kotlin subclass CallRecordingBinding probably binds those fields, and renaming would ripple through it and the layout. The holder setter just delegates to setCallInfo, so the subclass's dirty-flag handling in its setCallInfo override still runs. Inflation goes through DataBindingUtil with the cti_call_recording_item layout, so the concrete binding is produced the usual way. A test should check that inflate yields a binding whose record, pause and save accessors return the bottom, top and middle buttons. It should also check that setting the holder leaves callInfo set and marks the binding dirty.